The ShapeType enum's documentation is confusing. Its class comment treats the shop's listing, id, name and label as separate ideas, and nothing says what `code()` returns. Readers who map deep links or shop API responses to shapes cannot easily tell which accessor gives the shape index. The docs should state this plainly.

ShapeType maps each frame shape to an integer id and a Korean label. `getId()` and `code()` both return `id`, and `getName()` and `getLabel()` both return `label`. The class comment calls id "the code" and the shapeIndex, then describes name and label together as the shape's name. `code()` has no comment at all, so a caller parsing a deep link or a shop API payload has to read the body to learn that it is the same shape index. I want one short class comment: the enum carries the shop API's shape index and the label the screens show. I also want a one-line doc on `code()` saying it is the shape index as a deep link or the shop API gives it.

I am not renaming or removing the duplicate accessors. Other code probably calls each of them, and that still needs a look before anyone consolidates them. While I am in the file, I will drop the redundant `this.` qualifiers. Behavior does not change, so a test only needs to confirm that `code()` and `getId()` still agree for every constant, and so do `getName()` and `getLabel()`.